When a file or mixed-data receive notification arrives without a group id, the service still forwards it to clients, so they get events with an empty group field. These two notifications should only be passed on when the group id, sender id and message id are all present. Otherwise the service should log that the group is missing.

Right now the file-receive and mixed-receive branches check only that strOtherId and strMessageId are non-null and non-empty. They then call broadcastFileReceive or broadcastMixedReceive with strGroupId, whatever it holds. A missing or blank group id passes straight through, and the client sees an empty slot where the group should be. I want the same null-or-empty check on strGroupId in both branches, and the log text changed to "Group is null !!!" so the reason a notification was dropped is clear. I would rather drop the event than fill in a default group here. Picking a default would hide a sender that failed to supply one.

Null and empty both have to be rejected, matching the existing checks. Anything that builds these intents probably needs to supply a group id now, or its events will silently stop. That still needs a look. The messaging tests should expect a real group value ("0") in the file, fileNotify, mixed and mixedNotify events instead of a blank field. Ideally they should also show that an intent with no group produces no broadcast.